The home page crashes when the user leaves it while its network requests are still outstanding and one of them fails afterwards. The failure handler tries to show a "network unavailable" toast with no activity attached. A late failure should be ignored quietly, and a test should cover this case.

MainTest already builds MainActivity, takes it through pause, stop and destroy, and then calls Host.idleRequests so any late responses get delivered after the page is gone. The fragment's onFailure handlers call ToastUtil.showToast with getActivity(), or showToast, and getActivity() is null once the fragment has detached. That late failure is the case that breaks, and the existing setup probably never makes a request fail that late. I'm adding a guard at the top of each of the fragment's failure callbacks that returns early when getActivity() is null. I'm not cancelling the requests on destroy, because that would mean touching HttpUtil and every call site.

For the test, I open a ServerSocket on port 0 that accepts connections but never replies. Then I call Host.offline, remember what it returns, and point the anna.server property at the socket's local port. I run the activity through setup to destroy, close the socket so the pending requests fail, and idle the requests. A finally block calls Host.online with the saved value so later tests keep their server. The test should show that these late failures do not throw.